Tapping a hotel marker on the search results map only highlights it and moves the camera to it. No card opens, so the user cannot see the hotel's details, toggle it as a favourite, or go on to the hotel screen from the map without switching back to the list. We want a tap on a hotel to open the same card the results list shows for that hotel, with the favourite state kept live. A tap on the empty map should drop the pick and close the card. Choosing the hotel from the card should lead to its hotel screen.

Today the map subcomponent in the generated Dagger graph builds `ResultsMapPresenter` from the map interactor, build info, schedulers and a `UserLocationInteractor`. The user location provider is not wrapped in `DoubleCheck`, so each get() makes a fresh instance, and the cached presenter keeps the one it got first. On `OnHotelClick` the presenter selects the item and moves the camera. On `OnMapClick` it only unselects. Nothing opens a card, and the `HotelGroupComponent` interface, which already promises a presenter for the group fragments, has nothing behind it.

I want the map presenter to be able to open a group. It needs the `SearchRouter` to show and close the group, and a way to build one group graph per tap, because each group is bound to its own hotels. So `HotelGroupComponent` becomes a `@Subcomponent` with a `Factory` whose `create` takes the hotels as a `@BindsInstance` list. The presenter gets that factory injected and calls it with `listOf(action.item.hotel)` on a hotel tap. On a map tap it also calls `router.closeHotelGroup()`. `ResultsMapPresenter_Factory` has to gain the two extra providers in its constructor, `create` and `newInstance`.

In the generated map subcomponent I add a `ResultsProcessor` provider, wrapped in `DoubleCheck` and built from the same inputs the list uses (build info, device info, search params, favourites, profile preferences, search repository, filters, strings). That way the group's cards come out exactly as the list's cards do. I could hand-write card models for the group instead, but they would drift from the list. Reusing the processor also keeps favourite badges and prices consistent. The factory provider returns a new `HotelGroupComponentFactory` each time, which holds no state, so that is harmless.

Each `HotelGroupComponentImpl` keeps its hotels and a `DoubleCheck` presenter provider. That gives one presenter per group, and the fragments can keep the component across recreation and get the same presenter back. The presenter is built with three things. The first is a `HotelGroupInteractor` over the hotels, the favourites repository and the shared processor. The second is a `HotelGroupRouter` over the search router and the map's interactor, both shared with the map. The third is the schedulers. The group router needs the map interactor so that closing the group also drops the map pick, and opening a hotel closes the group first.

Edge cases to watch. Tapping a second hotel while a group is open makes a new component, and the router probably needs to replace the open group rather than stack another; `SearchRouter.openHotelGroup` still needs a look for that. The interactor re-processes on every favourites size change, seeded with the current size, so toggling a favourite refreshes the card. The processor's output is filtered to `HotelListItemViewModel`, so any non-hotel items it adds for the list are dropped. The hotels list is null-checked in the factory.

Tests should cover these points. A hotel tap selects the item, moves the camera and opens a group built with just that hotel. A map tap unselects and closes the group. The group router's close also unselects on the map. Opening a hotel closes the group before routing with the `Results.Map` source. The interactor emits once at start and again after each favourites change.